When a large batch of likes arrives in the live floating view, the immediate remainder bubble and the title's like count are updated from whatever thread delivered the count. This can fail or misbehave. Both updates should reliably happen on the UI thread.

When likeNum reaches countNumPerMill, the current code splits the total into whole bubble batches (tempBubbleNum) and a remainder. It calls bubble_view.addStarView and mLiveTitleView.setAddLikesNum with that remainder directly, then restarts the message 2/3 chain on mHandler. The like count probably comes from a network or messaging callback off the main thread, so these two view updates run on the wrong thread. The later bubbles are fine because they already go through mHandler, which is probably bound to the main looper.

The smallest fix is to post the two remainder calls to mHandler as a Runnable. The remainder becomes final so the closure can capture it. The removeMessages(2) and removeMessages(3) calls do not cancel a posted Runnable, and a zero-delay post runs ahead of the delayed message 2, so the order stays the same. A remainder of zero is still passed on as before.

StarLiveFloatingView has the same block and needs the same treatment. A test should drive this path from a background thread with likeNum at or above countNumPerMill. It should check that nothing throws and that both views get the remainder on the main looper before the first batch bubble.